The null-check helpers are spread across several packages with unclear names: the fragment imports from `checks`, other classes import from `k6`. Each copy uses different method names for the same checks. The app needs one shared null-check class under a readable package, with descriptive method names. CryptoInfoFragment has to use it so that every class checks parameters and view lookups in the same way.

CryptoInfoFragment takes its null checks from `checks.NullChecks`. It calls `checkParameter` on the inflater in onCreateView, and on the view in onViewCreated. It calls `checkExpression` on each `findViewById` result before casting it to TextView. Other classes such as MainActivity and ThreadLocalRandomProvider import a different `NullChecks` from `k6`. That one has `checkExpressionValue` and `throwUninitialized`. So there are parallel helpers under unclear package names, with overlapping but differently named methods. A new `intrinsics.NullChecks` is being introduced. It provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedProperty`. I could keep a thin forwarding shim in `checks`, but that keeps the duplication alive. Switching the import and the two method names here is cleaner.

Behaviour should stay the same as long as the old helpers also threw on null. I should confirm that. The inflater check still runs before inflate. Each lookup check still runs before its cast, so a missing id fails with the expression text, and a wrong type still fails at the cast. After this the new helpers throw a NullPointerException with "Parameter inflater must not be null" or "view.findViewById(R.id.main) must not be null". Any other callers of `checks.NullChecks` probably need the same switch before that class can go. A test should pass a null view or inflater and assert the exact NullPointerException message. It should also check that a layout missing R.id.main fails with the expression text.